The food confirm screen sometimes shows a price or a chosen-options summary that does not match the user's selection at the moment it was requested. The work runs in the background and reads the selection later, so rapid taps can give stale or inconsistent text. Each update should reflect the selection at the time of the call.

Today `calculatePrice` and `generateChoseOptionText` each launch on `CoroutineUtil.ioScope`. Inside that coroutine they call `getPrice()` or `getChosenSide()`. Those helpers probably read the view model's mutable selection state, which the caller keeps changing on the main thread. So the read happens on an IO thread at some later time. It can pick up a newer selection, a half-updated one, or even fail while the collection is being changed. I want to take the snapshot on the caller's thread, before the launch, and capture that value in the coroutine. I keep `postValue`, because the comment on `calculatePrice` already accepts that the posted value can arrive after the caller's other LiveData updates.

In `calculatePrice` the `withContext(Dispatchers.IO)` wrapper becomes pointless, so I drop it. In `generateChoseOptionText` only the `joinToString` and the `postValue` stay in the background. I still need to check whether `getChosenSide()` returns a fresh list or a live view of the selection. If it is a live view, the snapshot is not really fixed. A test should call each method, change the selection right away, and assert that the posted price and text match the state at the time of the call.